The app's CMS-driven content, such as posts and their related posts, cannot be loaded at the moment: nothing in the app's dependency graph supplies the CMS cache repository, so screens that need CMS data have no way to get it. The content should come from the copy bundled with the app, not from a remote server, so it works offline and gives the same results every time. Timestamps such as a story's last-modified instant must come through as correct UTC dates. The repository should be a single shared instance for the whole app.

The component's initialization builds singleton providers in dependency order: the general and backup-ignored shared preferences first, then Crashlytics, Firebase Analytics and the Facebook logger. Nothing there yields a CmsCacheRepository, so anything that injects it has no binding. The query and model classes are moving onto Apollo's public API: Story2 now describes its fields with ResponseField and reads them through ResponseReader, replacing short helpers with unclear names. PostQuery is a full Query implementation. So the missing piece is an ApolloClient configured for this schema and handed to the repository.

I wire it by hand with DoubleCheck.provider around a lambda, since there is probably no generated module factory for this binding, and DoubleCheck keeps it a single lazy instance like its neighbours. It must come after provideGeneralSharedPreferencesProvider, because the repository takes the general Prefser as its second argument. I also want to confirm that the `application` field the lambda captures is assigned before the lambda first runs.

For the server, the code already suggests the obvious choice: Apollo requires a serverUrl, so I read it from the cms_graphql_url string resource. But I put an OkHttp interceptor in front that answers every query from the cms_content raw resource. Requests are then served locally from the content that ships with the app, and the query classes do not need to know. The Instant scalar needs an adapter. I register one for CustomType.INSTANT using a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', fixed to Locale.US and the UTC time zone, so parsing does not drift with the device locale or zone. That pattern has no fractional seconds, so I need to check that the timestamps in the bundled content match it exactly.

A test should run PostQuery against the bundled content for a known id and check that the post and its related posts map correctly, with lastModified parsed as the expected UTC instant. It should also check that an unknown id yields a null findPostsContent rather than an error, and that two lookups of the provider return the same repository instance.